The app-wide holder of session and device state is a singleton named `F`. It holds the login check, the current user, display dimensions and the version name, and it is used across fragments and activities. A one-letter name says nothing about what the object is for. It is hard to search for and easy to misread at call sites such as `F.mUser.session3rd`. I want it renamed to something descriptive across the code base, with no change in behaviour: the same login gating, the same extras passed to screens and the same request parameters.

In the "mine" fragment for client users, each order entry (`btn_orders`, `rl_to_take_photo`, `rl_to_examine`, `rl_to_confirm`, `rl_finished`) calls `F.isLogin()`. The result picks between `OrderClientActivity` and `LoginActivity`, and an `order_pos` from 0 to 4 goes to whichever one opens. `btn_modify_pwd` follows the same pattern with `ForgetPwdActivity` and `pwd_type` 1. `onResume` also reads `F.isLogin()` to toggle `btnRegisterLogin` and `llUserInfo`. When logged in, it loads `F.mUser.headImgUrl` into the avatar and shows `F.mUser.tel`. Then it requests `API.AGENT_OPERATE_COUNT_C`, and `initParams` attaches `F.mUser.session3rd` to that request.

The only problem is the name. `F` is the shared state object, and every reference to it is spelled `F.`. A reader of this fragment can't tell from the name where `mUser` or `isLogin` comes from. Searching for usages of `F` brings up a lot of noise. I'm choosing `AppState` because it describes what the object holds: login state, the user, display metrics and the version.

I could keep `F` and add an alias, or use an import alias such as `import com.renrevia.app.AppState as F` so the call sites stay as they are. Either one would leave the unclear name at every call site, which is the thing I want gone. A typealias or a forwarding object would also leave two names for the same singleton. A straight rename is mechanical and the compiler checks it, so I'll do that. In this file that means changing the import and every `F.` prefix. That includes the comment above the count request that mentions `F.mUser`, so the comment doesn't point at a name that no longer exists.

The rename has to reach every user of the object, not only this fragment. `MineBusinessFragment` uses `isLogin` and `mUser.hasStoreInfo()`. `SettingsActivity` uses `VERSION_NAME`, `isLogin` and `logout(this)`. `SmartCheckActivity` uses `mDisplayWidth` and `mDisplayHeight`. The declaration itself, probably in the `com.renrevia.app` package, has to be renamed too. I still need to check for references the compiler won't catch, such as the class name in the manifest if the object is tied to the Application, and ProGuard or R8 keep rules.

On edge cases, nothing in the logic moves. The `if` branches keep the same targets and the same bundle keys and values. `onResume` still re-reads the login state on every resume, and `session3rd` is still added only for `AGENT_OPERATE_COUNT_C`. The one real risk is a leftover `F` reference, or an unrelated identifier named `F` caught by a careless search and replace. I'll limit replacements to the `F.` member accesses and the `com.renrevia.app.F` import, then rely on a full build to flag anything missed.

For verification, a clean build of all modules is the main check. A test should pin down that tapping each order entry while logged out opens `LoginActivity` with the matching `order_pos`, and while logged in opens `OrderClientActivity` with the same value. It should also pin down that `onResume` shows the user-info block only when logged in, and that the count request carries `session3rd` from the current user. If those tests already exist, they should pass without changes apart from their own references to the renamed object.